UserInfoUpdater.run() declares a String local, str, whose only job is to hold the built user URL until it is passed on. That extra variable clutters the method. The update request should read more directly and keep behaving exactly as it does now.

In run(), str is declared at the top of the method. It is assigned once, from url.toString(), after the StringBuffer gets the base address, "users/" and UserSession.instance.getUid(). Its only use is as the first argument to userClient.sendPut. The early declaration suggests the value is used later in the method, but it isn't. I'll drop the local and pass url.toString() straight into sendPut. The arguments stay as they are: null, headerMap and strParaJson.

I'm keeping the StringBuffer. Swapping it for a StringBuilder or plain concatenation would be a separate change. The call happens at the same point and on the same thread, so the comment about infoJson being written here and read on the main thread still holds. It's worth checking that nothing further down the method, outside the part I'm editing, still refers to str. If something does, it won't compile. Since behaviour doesn't change, a test only needs to confirm that the PUT still goes to the users/ URL ending in the session uid.